When an M3U link is opened from the chooser, the channel list is filled from the background download thread while the grid's adapter has not yet been told about it. The grid can then hold items the adapter was never notified of, which risks inconsistent display or crashes. Channels should reach the list only on the main thread, and the tests should prove this.

Right now M3uLoadTask.parseM3u opens the link with new URL(link).openStream(), parses it, and adds each channel to the shared list from the background thread. The adapter is only notified later, in onPostExecute. The stream is also never closed. I'll collect the entries into a local list and hand them to the main thread, which adds them before onPostExecute notifies the adapter. I'll open the stream in a try-with-resources so it gets closed. The count returned, with -1 on an I/O error, keeps its meaning.

The existing test can't see this race. The playlist it serves is probably read at once, before the test can look at the adapter. So I'll use a named pipe made with mkfifo. openStream then blocks until the test writes the playlist, which happens after the activity is up. After the write, the test sleeps briefly without idling the main looper, and the rv_channels adapter must still report 0 items. After that, waitFor lets the main thread run, the progress bar hides, and the two channels appear in order. This test needs mkfifo on the test host. The pipe file is deleted first so mkfifo can create it, and it is marked deleteOnExit.